The test for the older "我的兑换" (my exchanges) screen only checks that the list is empty on first load. That means it never proves that exchanges returned by the backend actually appear. The test should seed one exchange for the logged-in member, dated today. It should then check that the default date range shows exactly that exchange with its prize name before the reversed-range case runs.

Right now MyExchangeActivity is started for a freshly logged-in member with no orders. The test asserts that tv_date1 holds a 10-character date and that lv_myexchange has zero rows. An empty list passes even if the query or the adapter binding is broken, so the screen's main job goes untested. I'll keep the result of loggedIn("13900083001") and use Backend.list(..., "orders") to add one Backend.row before starting the activity. The row is a prize order named "保温杯", with time_bill set to the current time formatted as yyyy-MM-dd HH:mm:ss. Using the current time matters because the activity's default range probably ends today, and a fixed date would drift out of range. The remaining fields get plausible values (flag_type "P", point_prize "300", flag_delivery "N") so the row renders. The assertions then become a count of 1 plus the prize name read from row 0's tv_objectname.

The reversed-range part of the test picks dates through a dialog callback. A callback could queue work that hasn't run yet. So pickDate in the support class should idle after clicking the positive button, so that later assertions see the updated state.